In the OPPO data-message handler, the parameter of processMessage is called zegoPushMessage even though it is a DataMessage from the OPPO SDK, not a Zego push message. The name misleads anyone reading or debugging the OPPO receive path. The parameter should be named for what it is. Behaviour must not change: the same title, content, extras and dispatch as today.

Today processMessage(Context, DataMessage zegoPushMessage) turns the incoming DataMessage into a map with Converter.ObjectToMap and serialises it to a JSONObject string for extras. If that fails, it prints the stack trace and leaves extras as "". It then builds a ZPNsMessage with OPPO as the push source, title and content taken straight from the DataMessage, the original object as pushMessage, and NOTIFICATION_THROUGH as the type. Finally it dispatches the message and logs it. The only problem is the name zegoPushMessage. It suggests a Zego-side type when the value is really OPPO's DataMessage, and that makes the code easy to misread next to ZPNsMessage.

I am renaming the parameter to dataMessage and updating every use inside the method. This is purely local: it changes no signature type and no override contract. OppoCompatibleDataService has the same method with the same old name, so I am renaming it there too to keep the two services consistent. No new test is needed. Existing behaviour should stay the same, with the same title, content, extras string and fallback to "" on a conversion error, and the code only needs to compile.